In choose mode, applying for a discount (抵折) agreement on a contract does not handle the server's reply correctly. The request is answered as if it were a delivery-delay deal. The reply needs to be read as the apply-deal response the server actually sends, so the trader sees the right outcome of the application.

DeliveryDelayDealReqVO is documented as the 抵折协议申请 request package. Its getRepVO() tells the HTTP trade layer which response type to parse the answer into, and at present it returns a DeliveryDelayDealRepVO. That type probably does not match what the server returns for this application, so the reply's fields are likely lost or misread and the screen shows the wrong result. Everything else about the request, such as setUserID and the other setters, can stay as it is. The fix is to have getRepVO() return DeliveryApplyDealRepVO and to swap the import to match.

I am not renaming the request class, because other code probably uses it by name. Before this I need to check that DeliveryApplyDealRepVO exists and carries the fields the activity reads after this call. I should also look for other requests that still hand back DeliveryDelayDealRepVO. The new choose tests should cover the contract action that sends this request and assert the message shown once it succeeds.